In the custom program timing screen, the flags that decide whether the end time gets a "next day" or "maybe next day" suffix are named addSunset and addSunrise. They have nothing to do with sunset or sunrise. In fact, addSunset controls the "next day" text and addSunrise controls the "maybe next day" text, even in the branch where the end is sunrise. This makes the suffix logic hard to read and easy to break when someone edits it. Please rename these flags so the names say which suffix they produce. The visible text and behavior must not change.

In this fragment, the end-time suffix is computed in three places: the end checkbox handler when a clock end is used, the same handler's branch for a sunrise end, and the end time picker's change listener, which also sets the accessibility description. Each place declares two local booleans, addSunset and addSunrise. The final string uses the first to append R.string.nextDay and, failing that, the second to append R.string.maybeNextDay. So addSunset really means "append next day" and addSunrise means "append maybe next day".

The names come from the condition, not the effect, and even that only partly fits. In the clock-end case, the sunset-start branch sets addSunrise, which produces "maybe next day" when 18:00 falls after the chosen end. The normal-start branch sets addSunset when the start is at or after the end. In the sunrise-end branch it reads worse still. A sunset start sets addSunset to true, and a later-than-7:00 start sets addSunrise. "Sunrise" ends up meaning the weaker suffix. Anyone reading the ternaries has to translate each name in their head. One block also declares the two flags in a different order, which adds to the confusion.

The fix is to rename the flags after their output: addNextDay for the R.string.nextDay case and addMaybeNextDay for the R.string.maybeNextDay case. I keep each block's declaration order and change only the names. I considered pulling the three copies into one helper that returns the suffix, since the code clearly invites it. But the three blocks differ in small ways. The sunrise-end branch compares against a fixed 7:00 and forces "next day" for a sunset start. The picker listener formats from the picker view rather than endActiveTime. Folding them together is a behavioral refactor with its own risk. This request is only about readability, so a pure rename is the right scope.

The risk in a rename like this is swapping a name in one spot and silently flipping the precedence. I need to check that every assignment and every read in all three blocks maps consistently. Each former addSunset becomes addNextDay and each former addSunrise becomes addMaybeNextDay, including the `= true` for a sunset start with a sunrise end. The comparison operators stay exactly as they are. The clock-end sunset-start comparison is strict `>`, the normal-start comparison is `>=`, and the 7:00 comparison is strict `>`. The ternary order stays the same, so "next day" still wins if both flags were ever set.

These are method locals, so nothing outside the file should depend on them. The rename touches only these blocks. I should still search the rest of the file for any other addSunset or addSunrise locals, such as in the start handlers, to keep naming consistent. If any exist, they probably deserve a separate look rather than a blind rename.

A test should pin down the visible output, which must not change. For a clock end, start 22:00 with end 6:30 shows "next day", and start 8:00 with end 8:00 also shows "next day". A sunset start with end 17:00 shows "maybe next day", and a sunset start with a later end, 19:00 for example, shows no suffix. For a sunrise end, a sunset start shows "next day", a 9:15 start shows "maybe next day", and a start at 7:00 or earlier shows none. The picker path should give the same texts and the matching accessibility description.